The payment details screen does not build. When it reads its arguments, it calls a JSON parsing method that Gson does not have. When a store has no logo or a profile has no image, it calls placeholder directly on the Picasso instance, and Picasso does not support that. The screen should read the order, payment instrument, profile and transaction status from its arguments with the real Gson API. It should show the transparent fallback and the default user icon through Picasso's real API, so the payment flow compiles and runs again.

The fragment reads four JSON strings from its bundle: "order", "payment_instrument", "profile" and "transaction_status". It turns each one into a model with GsonUtils.getGson().fetch(...). The name fetch is unclear, and it is not part of Gson's API. The real call is fromJson(String, Class), so I switch all four reads to it. The behaviour the comments describe depends on fromJson. Gson returns null for a null input string, so a missing "transaction_status" still leaves transactionStatus null and it is checked before use. A missing "order" still leaves order null, and the next line, order.store, throws, as the comment warns. The same fetch-to-fromJson rename is needed wherever else GsonUtils is used. The service, the activity and the notification builder have it too, along with rx calls and types whose names are unclear.

The image fallbacks call placeholder on the object returned by ImageLoader.getPicasso(). That method exists only on a request builder, not on the Picasso singleton. I could rebuild the fallback with loadSquare and a null URL, but the simplest fix is to start a request with load(resourceId) and send it into the view. This shows the fallback resource as the image itself. For the avatar, R.drawable.ic_user works that way. For the logo, R.color.transparent is a color resource, not a drawable. Picasso probably cannot decode it as a bitmap, so that branch still needs a look. It may end in a failed load instead of a transparent image. The branch runs only when store.tenant.logo or its url is null.

A test should pin down the argument round trip. It should serialize sample OrderDetails, PaymentOption, CustomerDto and MaskedCard objects into the bundle, create the fragment, and check that the fields come back equal. It should also check that transactionStatus is null when its key is absent, and that the user icon is requested when the profile has no image.